Two problems with asset attribute lookups as of a given time. A parent the asset has already left can still be returned as its parent for that time, because detachment is ignored. The attribute's recorded time also probably loses its time-of-day. Historical lookups should return only a parent the asset was actually attached to at that moment, and should keep the full date and time.

Today `parentAssetID` selects from PLUSASAONOFF the rows for the asset with a non-null PARENTASSETID and ONTIME at or before `asOfDateTime`, ordered by ONTIME descending. OFFTIME is never consulted, and the existing comment says so. If the asset was attached and later detached before the date, that row can still match and come out as the parent. The fix belongs in the where clause, alongside the ONTIME check: keep a row only if OFFTIME is null, meaning still attached, or OFFTIME is strictly greater than the date. An OFFTIME exactly equal to the date counts as already detached. I format the date with `RapDate.dbToDate`, the same way the ONTIME bound is formatted. When `asOfDateTime` is null, neither condition is added, so that behaviour stays as it is.

Separately, the attribute query builds `SAAttrSet` from `rs.getDate(2)`. That returns a `java.sql.Date`, which probably drops the time of day, so I switch to `getTimestamp`. Tests should cover three cases: an asset moved from parent A to parent B, queried between the two ONTIMEs and after A's OFFTIME; a query at exactly A's OFFTIME, which should not return A; and an attribute whose timestamp keeps its hours and minutes.